The book reader has no way to open a table or figure full screen. When the book's page asks for one, the request is logged as unhandled and dropped. Font settings changed while a book is open also don't reach the page until the book is reopened. Readers need to enlarge dense tables and figures and see font, dyslexic-font and bionic-reading changes right away. There should be a close action that returns them to the book.

Today the reader view model collects bridge commands one at a time in `handleCommand`. Anything it doesn't match falls to the `else -> Unit` branch or is only logged, so a full-screen request from the page goes nowhere. The bridge is getting an `EnterFullscreen` command that carries the HTML and an asset base path. When the page gives no base path, the adapter falls back to the book folder. I'll handle that command by hiding the toolbar, closing the menu, setting `isFigureOpen`, and storing a `ReaderOverlay` built from the command. Closing the menu matters because the search panel and the detail view would otherwise stack. I'll also add `onFigureClosed`, which clears `isFigureOpen` for the screen's close callback. I'm leaving the overlay value in place instead of nulling it. The screen only draws it while `isFigureOpen` is true.

For settings, the page currently gets settings only when the book opens. I'll launch a second collector next to the commands one. It observes the repository's settings, maps them through `bookReaderMapper.toReaderSettings`, and sends `ChangeSettings` to the bridge. `distinctUntilChanged` stops no-op emissions, and `drop(1)` skips the initial value the book was already opened with. That relies on the flow probably replaying its current value, which I should confirm. The adapter keeps the latest settings, so a page reload reopens with them. Tests should pin three things: a fullscreen command sets the overlay and `isFigureOpen` and clears the toolbar and menu flags; closing resets only `isFigureOpen`; and only a settings change after the first emission produces a bridge message.